The device-settings tests start the app before any brush is bound, so the home screen comes up with no device and the settings screen works from a setting the app never really built. To cover for it, the P80S case writes plan 1 into the database by hand, and the P80S, S2 and S3 checks expect bytes with a 21-day cycle or zero level and mode. No real user reaches that state. The app should be started only once the brush is bound and open on that brush, and the checks should expect what a newly bound brush actually gets.

Today the test's setup registers an account, stores a session and calls `AppHost.launch()` at once. Each test then calls `open`, which creates the `SimBrush`, binds it with `AppHost.bound` and waits for `MainActivity` to reach the top before it routes to `BrushPublicSetActivity`. So the app has already started and passed home before the binding exists. For a P80S, `open` also sets `cusMode = 1` through `db.updateUserSetting`, with a comment that the care-plan screen would leave it that way. In other words the test is building the state it expects the app to build.

The expected settings bytes follow from this. The P80S case expects a 21-day cycle ("15" first), and the S2 and S3 cases expect level 00 and mode 00 on each plan. I don't think a real bound brush gets these values. They come from starting the app before the binding, plus the manual write. A new binding's setting should have a 7-day cycle and plan 1 for the P80S, and level 05 with mode 03 for the S2 and for both S3 plans. I'll expect those values in the assertions.

The fix I want is to change the order, not to add more manual patches. I'll drop `AppHost.launch()` from setup and have `open` call `AppHost.launchHome(brush.mac)` right after `AppHost.bound`, so the app starts with the brush already bound and opens on it. I could instead keep the early launch and write a fuller setting into the database, but that keeps the test pretending to be the app. Once the app starts on the bound brush, the `cusMode` write and the explicit wait for `MainActivity` can go. `launchHome` probably waits for home itself, though I still need to check that in its code, and the `MainActivity` import goes with the wait. `ConstantUtil.packetSize` is still set from the brush after the launch, and the route into the settings screen stays the same.

Some details stay as they are. The S2 day/evening byte is still worked out from the current hour, with 4..16 meaning "01" and anything else "02", so the expected string is still partly built at run time. The S2 and S3 tails ("0001", and the care-area, start-area, memory-mode and gear bytes "0001000105050505" for the S3) stay the same, and so do the P80S follow-up checks that `startArea` and `cleaningSequenceSetting` read 2. The night-mode note, that a new setting has it on, fits the new start better than the old one did.

The tests should pin the full hex written to the brush after each tap or save: "0778010000000002" for the P80S, "0001" + day + "057803" + "0001" for the S2 touch-up, and "0578030578030001000105050505" for the S3. That way any change to the defaults a new binding gets, or to the order in which the app reaches home, shows up as a failure.